The camera screen's code is hard to read. Many local variables have meaningless names such as initData1, str, val1/val2, langs2, button2, imgPaths2, list1, p1/p2, px3, intent2, item2 and i. Several comments name fields that do not match what the code actually checks. One permission check compares against a bare 0. I want the names to say what the values hold, the comments to match the code, and the permission result compared against its named constant. Nothing about how the camera screen behaves should change. This should make future fixes in this large class less error-prone.

The camera activity works, but reading it is slow. Throughout the class, temporaries carry numbered or generic names that say nothing about their contents. The JSON object that becomes `format` when `shortType` is set is called `initData1`. The pair of HD settings indices are `val1` and `val2`, although one is the back-camera index and the other is the index actually handed to `DialogHD`. The image path lists that go into the "image_clip_list" app param are `imgPaths2`, `list1` and `newImgPaths2`. The copy source and target are `p1` and `p2`. In the thumbnail handler, a visibility value is held in `int i`, and the image name pulled from the message map is `str`.

The comments in the thumbnail handler are worse than the names, because they point at the wrong things. One says the final message refreshes from `capturedImages` and clears `isLoadingThumbs`, yet the code right below reads `selectedPaths`. Two others talk about `retakeIndex` being -1 while the condition tests `cardBagType == -1`. A reader who trusts those comments goes looking for fields that the logic does not use. I will rewrite them to name `selectedPaths` and `cardBagType`, which the code uses. For the loading flag I will name `thumbnailsLoading`, which is probably the real field, though I should confirm that name before settling on it.

I am keeping this to pure renames and comment corrections. The code invites more, such as pulling the repeated `MainActivity.getAppParams(CameraActivity.this)` calls into a local, or restructuring the HD dialog position math. Each of those touches control flow or evaluation order in a class that is large and easy to break. A rename-only pass can be checked by eye, hunk by hunk. The one non-rename is replacing the literal 0 in the `checkSelfPermission` comparison with `PackageManager.PERMISSION_GRANTED`. Its value is 0, so the condition is unchanged, but I need to make sure `PackageManager` is imported in this file.

Each rename has to stay local and consistent. `str` in the px rounding block becomes `pxText` and is reassigned in place just as before. `px1` becomes `roundedPx`. The block still computes a value it never uses, and that is a separate matter I am not touching here. In the language dialog, `langs2` and `button2` become `langs` and `button`. I need to confirm no other `langs` or `button` is in scope in that method, or the rename would shadow or collide. The same check applies to `name` in the handler, `visibility`, `pageItem` next to the outer `item`, and `selectType`. In the anonymous `Runnable`, `px3` becomes `maxScroll`, and it is still cast to int for `fling`.

The string keys and values must stay exactly as they are. That covers "image_clip_list", "open_list_current", "addImageList" and the "_edit" suffix, because other screens probably read them. Only Java identifiers change, never what gets stored or passed in an intent. The request codes, such as 1024, and the layout and view ids stay the same too.

There is no behaviour to pin down beyond "unchanged". The class must compile, with no unresolved symbol left behind by a partial rename. I should exercise the flows that pass through the renamed code. Those are opening the HD dialog with the front and back camera, opening the target-language list, finishing a capture into a new document, appending to an existing list with and without copying files, replacing a single image, and adding thumbnails in simple and normal mode. In each flow the same extras and app params should arrive at the next screen as before.